Activity-result handlers for picking, capturing and cropping images compare request codes against bare numbers: 9162 for a gallery pick and 69 for a finished crop. These values are scattered across many fragments and popups. They are easy to get wrong and will silently break if the imaging libraries change their codes. The handlers should match the request codes defined by those libraries, with no change in behaviour.

In this questionnaire fragment's ResultResponse callback, an OK result with request code 9162 sends the picked URI to CameraHelper.beginCrop. Code 1 loads "temp.jpg" and crops it if the file exists. Code 69 hands the intent to CameraHelper.handleCrop with 360. The numbers are probably the pick code of the soundcloud crop library and the crop code of uCrop, since beginCrop presumably launches uCrop. I'll use Crop.REQUEST_PICK and UCrop.REQUEST_CROP so each branch follows the library that actually produces the result. Code 1 stays as it is, since it is the app's own camera code. Adding a local constant would only move the magic number somewhere else.

The same pattern appears in ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails, AssessmentQuestionsList and probably other files, so all of them need the same edit and the two imports. The inline comments that list the numbers may then be out of date. I still need to check that both libraries are dependencies of the module. A test should show that a pick result still starts a crop, and a crop result still yields the bitmap.